Logging in with Facebook on Android doesn't work. After the user authorizes, the app fails to fetch the profile name and nothing is saved. The login should complete on current Android versions, and when it fails the user should be told instead of seeing nothing.

In the Facebook.DialogListener's onComplete, I call facebook.request("me"), parse it with Util.parseJson, read the "name" into fbUser and commit it through the preferences editor, all within one try block. onComplete runs on the main thread. The request goes over the network, and Android refuses network access on the main thread by throwing. The catch on Throwable only prints the stack trace, so the login quietly does nothing.

I'll move the whole try/catch body into a Runnable on a new Thread, so the request and the preference write both happen off the UI thread. I'll also call toast("Facebook Login Failed", false) in the catch so failure is visible. I still need to check whether toast posts to the UI thread itself. Calling Toast directly from a background thread would throw. I should also check anything else in that block that touches the UI or the game state that other threads read. A test should confirm that authorizing no longer hits the main-thread network error, that fbUser is saved, and that the toast appears when the request fails.